This dialog file and several others import helpers (router, analytics tracker, event bus, screen size, fragment guard, double-click listener) from scattered package paths. The same helpers are now meant to live at one canonical location each. The dialog should compile against those locations so the project builds consistently.

NewUserExposureDialog imports NoDoubleClickListener from com.core.common.listeners. It pulls AppRouter, AnalyticsTracker, FragmentGuard, ScreenSize and EventBusHelper from short packages: da, iq, lq, o4 and z9. Other files reach the same helpers through different paths again (analytics, app, bus, display, fragment, and so on). I am making every file use one agreed location per helper. So NoDoubleClickListener comes from com.core.uikit.emoji.utils, AnalyticsTracker from app.analytics3, FragmentGuard from guard and EventBusHelper from app.event.

AppRouter and ScreenSize become aliased imports of com.core.common.utils.AppContextHolder and app.util.ScreenUtils. The aliases keep the local names, so the class body should need no edits. I still need to check that those targets expose every member this dialog calls. Sibling files also rename some tracker calls, such as trackPopupExpose to trackExposure, so I should look at this dialog's AnalyticsTracker calls too. I leave the ne.AppStateManager, ic.ImageSpanHelper and d9 binding imports alone. A clean compile of this module is the real test.